The three-slot holder used in TaskRunnable (SnapshotPool) names its slots by position, first, second and third. TypedHolder, which is used right next to it, names its slots primary and secondary. Reading code that mixes the two is confusing, for example where a TypedHolder's secondary is set from a SnapshotPool's third. I want one naming scheme across both holders, with no change in behaviour.

In TaskRunnable, the view-swap branch reads the parent ViewGroup from snapshotPool.second and the placeholder from snapshotPool.first. If the placeholder has layout params, it removes the placeholder, adds the new view at the same index, makes it visible and binds it through the MediaRouteButtonHost in snapshotPool.third. The toString branch builds a SnapshotPool and appends a TypedHolder by setting the current tail's secondary to it, then moves third to the new node. Nothing there is broken, but first/second/third sits oddly beside TypedHolder's primary/secondary, especially inside that append.

I am renaming SnapshotPool's slots to primary, secondary and tertiary. That matches TypedHolder's scheme and extends it to a third slot. Adding accessors would only add a second way to reach the same fields. Only the names change: each slot keeps its role, and the append logic and the swap order stay as they are. Every other reader or writer of those SnapshotPool fields probably needs the same rename, so that still needs a look across the project. A test should pin down that the swapped view ends up at the placeholder's former index, is visible and gets bound. It should also cover the skip when layout params are missing, and check that toString still reflects the appended holder.